In the study report screen, the private method that opens a course's report page is named as if it loads videos by class. The misleading name confuses anyone reading the click handler. Rename it to describe what it does, without changing behaviour.

In StudyReportActivity, the adapter's item click listener takes the tapped CourseBean.ListBean and passes its id to getVideoByClass. That method fetches no videos. It calls WebViewActivitySupper.start with the title "学习报告" and a course report URL built from the cid and the current user token. Its own doc comment already says it gets report information. So the only problem is the name, which sends readers looking for video-loading logic that does not exist.

I will rename it to requestGetReport, which fits the doc comment, and update the call in the click listener. Because the method is private, callers can only be in this class, so I still need to check the rest of the file for any other use. The body, the title and the URL stay exactly the same. Any check should only confirm that tapping a course item still opens the same report page for that course's id.